Three small faults in the ad manager need fixing. The delayed first video load fires on a separate timer thread instead of the SDK's usual handler. When the network-time request fails outright, the caller's callback never hears about it, so it waits forever. On the age-policy dialog, the close button resets the policy flags but leaves the dialog on screen, and back and outside taps cannot dismiss it either. After the fix, the video load runs on the handler, a failed time request reports failure, and the close button closes the dialog.

Right now the delayed video cache is scheduled with a new Timer and TimerTask. Its comment admits that cacheAd("video") then runs off BaseAgent.HANDLER, unlike the rest of the ad loading. It also creates a Timer per call, and that thread outlives the task. Posting the same runnable with BaseAgent.HANDLER.postDelayed keeps the work on the handler. Setting videoDelayElapsed then happens on the handler too. I have to update the comment so it no longer says "Timer thread". HANDLER is probably the main looper, so test helpers that only sleep will never see the delayed task fire. AppStart.waitFor should advance the main looper's clock by the same 50 ms it sleeps.

In the getTime request, onFailure is empty. The success path already reports 401 for an empty body and 402 for processing errors, but a transport failure reports nothing. The simplest choice is to reuse 402 and send the exception's message. The exception may be null, so I guard it. I also null-check back, as the other paths do. The comment on the codes needs to say that 402 now also covers request failure.

For the age dialog, setCancelable(false) means only the yes button's cancel() closes it. The close handler sets needShowAgePolicy and isPlaceAgePolicy, then stops. Calling dialog.dismiss() right after the flags fixes this without making the dialog cancelable, so back and outside taps still do nothing. A test should accept the policy dialog, wait for the birthday view to appear, click ew_close, and check that the dialog is no longer showing.